The shuttle data layer uses names that don't say what the code returns. On the shuttle repository, loadShuttles returns employees, findShuttle looks up a single ticket, and loadStops and findTripInfo differ in style from the other DAOs. The entity getters on ShuttleTripInfo and ShuttleStop also use old names that no longer match how the rest of the app refers to those values. I want each repository method and getter named for what it returns, consistently across the DAOs, so callers can read the code without guessing. Stored data and the database schema must stay exactly as they are.

The shuttle DAO implementation does two things that depend on names. Its insertion adapters bind entity values into positional placeholders by calling getters. For trip info, getRouteName, getVehicleRegNo and getShiftTime fill positions 3, 4 and 5. For stops, getWayPointName, getWayPointLat and getWayPointLng fill positions 4, 5 and 6. Each binding has its own null check that calls bindNull. The class also implements ShuttleRepository through loadShuttles, loadStops, findShuttle and findTripInfo, and each of these runs a pooled RoomSQLiteQuery against Ticket, ShuttleStop or SHUTTLEDATA filtered by tripId.

The problem is only in the names. A method that returns List<ShuttleEmployee> is called loadShuttles. A lookup by tripId and ticketId is called findShuttle. The getters carry names the rest of the app no longer uses. The renames are getEmployees, getShuttleStops, findTicket and getTripInfo on the repository. On ShuttleTripInfo they are getCompanyName, getVehicleNumber and getTripDate. On ShuttleStop they are getName, getLatitude and getLongitude. The fixed-route and trip DAOs get the same kind of cleanup so the data layer reads consistently.

I rename only the Java surface. The entity fields (routeName, vehicleRegNo, shiftTime, wayPointName, wayPointLat, wayPointLng) keep their names, and so do the SQL column lists. Renaming columns to match would change the schema and need a migration and a version bump, which is far more risk than a naming cleanup is worth. I also considered keeping the old repository methods as deprecated delegates. I'm not doing that, because having both names would keep the confusion going, and the interface is internal, so every caller can be updated at once.

In this file, the binding code changes only which getter it calls. Each placeholder index, each null branch and each bindString stays where it is, and the new getters return the same fields as before. A renamed getter must not end up bound to a different position. That is the easy mistake here, because the new names no longer look like the column names. The method signatures keep their parameter types and return types, and the queries stay the same. The Ticket adapter has a comment that names loadShuttles as a reader of tripId, and I update it to getEmployees so it doesn't point to a method that no longer exists.

Other code has to change at the same time. ShuttleRepository needs the new method names, otherwise the @Override annotations will fail to compile. ShuttleTripInfo and ShuttleStop need their getters renamed. FixedRouteStop needs isHighlighted, getName, getLatitude and getLongitude, and FixedRouteDaoImpl is updated to match. Every caller of the old repository methods and getters, such as view models, adapters and sync code, probably needs updating too. The compiler will find most of them. I still have to search for reflective or string-based uses, for example data binding layouts that refer to property names like wayPointName, which would fail silently.

A test should insert a ShuttleTripInfo and a few ShuttleStop rows with distinct non-null values in every field, read them back with getTripInfo and getShuttleStops, and check that each value comes back through the getter for the same field. That proves the bind positions did not move. A second case should leave fields null and check they come back null. Tests should also cover getEmployees filtering by tripId, and findTicket returning the matching row for a known tripId and ticketId pair and null for an unknown one.